Several model fields hold structured data but are typed as plain strings. A product's activities and cancellation summary are affected, as are similar fields on review and job posting models. Screens need typed access: they need to read each activity's type, dates and resource details, and each cancellation line. They should not have to handle an opaque string.

Right now `Product` stores `activities` and `cancellationSummary` as `String`. `getActivities()` and `getCancellationSummary()` hand callers raw text. Yet the detail screen iterates activities as `Variant` objects and reads an activity type code from each one. The parsers probably fill these fields from JSON arrays, so keeping them as strings pushes re-parsing into every screen. I'm changing `activities` to `List<Variant>` and `cancellationSummary` to `List<String>`. That reuses the `Variant` class that already backs `assignments`, rather than introducing a separate activity type.

The `Variant` inner class has `setAssignmentType` but no getter. The adapter needs that value to pick between the session branch (codes such as 300 and 400) and the content branch, so I'm adding `getAssignmentType()`. The adapter call sites change alongside: the type lookup, the session date and the content format. The same string-to-structure retyping applies to `ReviewDetail.subGoals`, and to `JobPosting2.experience` and `skills`.

The parsers and setters still need a look so they build lists rather than strings. A test should parse a product with several activities and a multi-line cancellation summary. It should then check the list sizes, each activity's assignment type, and the order of the summary lines.